After a clock action through the PIN pad with a photo, the time clock result carries the encoded photo and the photo file but is still marked as not synced. Screens and upload logic that check that flag then treat an action the server already returned as pending. The result on this path should come back marked synced, keeping the photo and file as today.

On the photo branch, the view model turns the photo into base64, falling back to an empty string on error. It then calls `timeClockRepository.service.fetchTimeClockResult(timeClockId)` and, in an inline lambda, sets `note` to the photo and `cacheFile` to the file. Nothing sets `synced`, so the result keeps whatever default it has, probably false. Any fetch error already goes to `TimeClockResultHandler(timeClockRepository, 13)`. The non-photo branch builds its result through a small function object, `androidx.work.impl.a_2`, whose name is unclear.

Rather than add a third assignment to the lambda, I'll move the mapping into a `TimeClockJobStateMapper` function object. It takes the repository, the id, the file and an int selector (2 here, which probably picks this variant). That matches how the error handler is already built. I still need to check what the mapper does for each selector and which readers of `synced` care. If base64 fails, the note is the empty string and the result is still marked synced. Fetch errors keep going to the same handler.

A test should check that a successful fetch yields `note` equal to the photo, `cacheFile` equal to the file, and `synced` true. It should also check that a base64 failure gives an empty note and that a fetch failure still reaches the handler.